The live wallpaper's moving sprites assume a screen 1024 pixels wide. The airplane, ship, yacht and the seven daytime clouds all treat x = 1024 as the right edge. They restart from there and bound their motion by it. On a display of any other width, these objects pop in partway across the screen or start far off to the right and take too long to appear. The right edge should follow the real display width, so that every sprite enters and leaves cleanly at the true screen boundary on any device.

Today the per-frame update passes a literal 1024 as the right-hand bound in three `mvStoprestartX` calls, for airplane, ship and yacht, and in seven `mvStopX` calls, for `cloud_day1` through `cloud_day7`. The left bound is `0 - get(name).getWidth()`, so a sprite is fully off screen on the left. The right bound, though, is a fixed number. `cloudDay_randReset` also hard-codes the edge: when a cloud's flag hits 0 it sets `nowX = 1024`, picks a random height, and sets the flag to -1 so the cloud moves left again. Its comment states the edge as "x 1024".

The cause is plain. The scene was laid out for a 1024-wide display, and the width got baked in. The class already works with a display width value, `DispW`, which I take to be the current screen width. I still need to confirm where it is set and that it is filled in before the draw loop first runs. Replacing the literal with `DispW` ties the restart position and movement bound to the real screen.

I could instead scale every coordinate against a 1024 reference. That would also touch the speeds and the y values. The y values here are literals too, such as 510 in the cloud reset and the 50/300 and 14/538 arguments. I'm leaving those alone. The visible bug is horizontal, and a pure x-edge substitution is small and predictable. The speeds of 0.1 to 0.4 stay as they are. On wider screens each crossing simply takes longer, which seems acceptable.

Edge cases: the restart point should stay consistent between the move call and the reset. If `cloudDay_randReset` still placed clouds at 1024 while `mvStopX` bounded them at `DispW`, a cloud on a wider screen would reappear mid-screen. On a narrower screen it would sit off screen until it drifted into view. So the reset and the comment must change together with the calls. I should also check what happens if `DispW` changes at runtime, for example on rotation or a surface change. Sprites already past the new edge should still move left and come back normally. That probably holds, because the flag drives direction, but I'll check the mover methods. The parasail logic near the top of the update has its own reset, which I should look over for the same literal.

Other files: I need to confirm `DispW` is reachable from this class. It is likely inherited from `MyWallpaperService` or a field of the enclosing engine. I also need to confirm it is an int or float that `mvStopX`/`mvStoprestartX` accept for that argument. No other call sites are in scope for this change.

A test should drive the update loop with a non-1024 display width, such as 720 and 1280. It should check that when a cloud's flag reaches 0, the reset sets `nowX` to exactly that width and the flag to -1. It should also check that the airplane, ship and yacht restart at that width, not at 1024. With the width set to 1024, behaviour should match today's exactly.